The numbered pager indicator's horizontal row does not vertically centre its children as intended. The gravity value it is given is a RelativeLayout rule constant rather than a gravity flag. Page numbers should sit centred vertically within the row so the indicator looks aligned.

When `BKPagerIndicatorManagerNumbered` builds its `LinearLayoutCompat`, it sets wrap-content layout params and horizontal orientation. It then calls `setGravity(RelativeLayout.CENTER_VERTICAL)`. That constant is a layout rule identifier meant for `RelativeLayout.LayoutParams.addRule`, not a bit in the `Gravity` flag space. The compiler accepts it because both are ints, but the layout reads the number as a gravity mask. So the children probably get some unintended alignment, not vertical centring. The fix is to pass `Gravity.CENTER_VERTICAL`, which is already imported and is the value `setGravity` expects.

I won't change the children's layout params or switch container type. The container is fine; only the wrong constant needs replacing. With that change, `RelativeLayout` becomes unused here, so its import goes, but I still need to check that nothing else in the file refers to it. A test or visual check should show the number views vertically centred in the row, including when they differ in height.